Several Behind and Action classes use vague local names such as `flag`, `items`, `props1`, `to`/`from`, `buttons1` and `key`. In UserBehind's create and update, the boolean read from `component.signon.password.encrypted` is called `flag`, and the looked-up user record is called `items`. This makes the password-handling logic harder to follow. Names should say what they hold, and behaviour must not change.

In UserBehind.create, `flag` holds `pm.getBoolean("component.signon.password.encrypted")`. When it is true, the password is MD5-encoded through `cm.encode` before being put into the auditable map. update reads the same setting and then fetches the stored record via `getItem("aladdin.user.getUser", id)` into `items`. It compares that record's `PASSWORD` with the submitted password and encodes only when they differ. The Korean comment explains why: unchanged passwords are already stored encoded. With names like `flag` and `items`, a reader has to work that out. I'll rename them to `encrypted` and `storedUser`. I'm leaving `pwd` and the comparison as they are.

This is a rename only. Conditions, map keys and the comparison stay identical. The same `flag` idiom appears in ChangePasswordAction, and similar vague names exist in AppenderBehind, ResourceBehind and OrderBehind, so I'll rename those in the same pass for consistency. Tests shouldn't need new cases. Existing create and update behaviour, encoding only changed passwords when encryption is on, should still pass unchanged.